The feedback photo grid loads its thumbnails through image-loading calls with opaque names (n_2, l_2, single-letter methods) plus a separate set of imageload option and cache-policy types. Nobody can tell from the code what each call does, so the adapter is hard to read and to change. The other screens that show avatars are moving to plain, readable Glide calls at the same time. I want this adapter to express the same behaviour in ordinary Glide terms: an in-memory bitmap shown without disk caching, a remote URL shown with the rounded-corner crop, and anything else cleared.

Today getView in PhotoSelectAdapter takes one of three branches. If the model holds a Bitmap, it gets a request manager from b_2.d(activity), builds a Drawable request with i(Drawable.class).G(bitmap), applies a LoadOptions carrying DiskCachePolicy.FOR_BITMAP, and finishes with C(imageView). If the photo path starts with "http", it loads the path through k(...), sets the static RoundedCropTransform.radius from R.dimen.style_radius, applies the transform through applyTransform(transform, true), casts to l_2 and calls C. Otherwise it clears the image with setImageBitmap(null). The logic is fine, but the names are unclear and the extra imageload option and cache types add an indirection that hides what happens.

I am rewriting each branch in the standard Glide API: Glide.with(activity) for the RequestManager, as(Drawable.class).load(bitmap) for the bitmap, apply(new RequestOptions().diskCacheStrategy(...)) and into(imageView) to finish. For the bitmap I choose DiskCacheStrategy.NONE. That matches the intent of not writing a bitmap that already sits in memory to disk. For the URL branch I keep RequestBuilder<Drawable> from load(path) and call transform(transform). Glide treats a transformation given that way as required, so the earlier true flag is kept. With the typed builder the casts are no longer needed, and I can drop the three imageload imports. Whether anything else in the project still uses that package needs a look before anyone deletes it.

I am not touching the order of the branches: the bitmap still wins over the path, and non-http paths still clear the view. The static radius assignment also stays. It changes every RoundedCropTransform instance, and the comment says so. oldRadius is still read but never restored. That is not what this work is about, so I leave it alone. MyFragment and MemberCenterActivity are getting the same treatment, with circleCrop() in place of their old transform calls, so the project ends up with one consistent Glide style.

A test should check three things. A model with a Bitmap shows that bitmap and does not cache it on disk. An http path loads with the rounded transform at the style_radius size. Any other path leaves the ImageView empty.